The conversation repository and its interface hand callers our own wrapper task types (`CompletableTask`, `SingleTask`, `MaybeTask`) and route work through our own scheduler constants and source helpers. Callers that already use RxJava 3 can't compose with these results directly. I want the repository to expose plain RxJava 3 `Completable`, `Single` and `Maybe` types, with the same laziness, threading and mapping each method has today. That way this module matches the rest of the code that has already moved to RxJava 3.

Today every method in the implementation builds its result from in-house reactive pieces. `saveConversation` and `saveConversations` wrap a `Runnable` in a `RunnableSource`, pass it through `SourceWrapper.wrap` and cast to `CompletableTask`. The query methods use `CallableSingleTask` and `CallableMaybeTask`. The mapping steps use `MappedSingleTask`, and the list methods flatten with `FlattenedSingleTask` and re-map with `MappedStream` before `toList()`. Threading goes through `IoScheduler.IO` and `IoScheduler.MAIN_THREAD`. The database access in `runSaveTransaction` types its DAOs as `EntityDao`. The repository interface declares the same wrapper types, so the signatures on both sides have to move together.

These wrappers map one-to-one onto RxJava 3 operators, so the plan is a direct substitution rather than a rewrite into fluent chains. `RunnableSource` becomes `CompletableFromRunnable`, and `SourceWrapper.wrap` becomes `RxJavaPlugins.onAssembly`. `CallableSingleTask` becomes `SingleFromCallable`, `CallableMaybeTask` becomes `MaybeFromCallable` and `MappedSingleTask` becomes `SingleMap`. `FlattenedSingleTask` becomes `SingleFlatMapIterableObservable`, `MappedStream` becomes `ObservableMap` and `SourceCompletable` becomes `CompletableFromUnsafeSource`. `IoScheduler.IO` becomes `Schedulers.io()` and `IoScheduler.MAIN_THREAD` becomes `AndroidSchedulers.mainThread()`. I could rewrite everything as `Single.fromCallable(...).map(...)`, but keeping the same operator objects and construction order leaves the position of each `subscribeOn`/`observeOn` untouched. That position is what decides which thread each mapping step runs on.

There are two spots where more than a rename happens. In `getConversationSummaries` the flatten function becomes `ValueFunction.LIST_VALUE`, and the per-item mapper becomes `PatientConversationPair::of` instead of `NotificationMapper`. I need to check that both exist with those names and that `of` builds the same pair the old mapper did. Also, `ConversationMapFunction` and `ConversationSaveAction` are still used in `loadPatientConversations` after their `sync.` imports go away, so I have to confirm they resolve from wherever they now live. `EntityDao` becomes greenDAO's `AbstractDao`; `database.conversationDao` and `database.messageDao` need to be assignable to it, and `saveAll` and the transaction code need to still compile against it.

The casts need care. `RxJavaPlugins.onAssembly` on a `CompletableFromRunnable` returns a `Completable`, so the cast in `saveConversation` holds. In `saveConversations` the `instanceof Completable` check still picks the direct path, and the `CompletableFromUnsafeSource` branch is never taken, since `onAssembly` always returns a `Completable`. The local variables stay raw types (`Single`, `SingleFromCallable`), as they were raw wrapper types before. That gives unchecked warnings but no behaviour change. The `Objects.requireNonNull` guards remain.

Beyond this file, `ConversationRepository` has to declare `Completable`, `Single` and `Maybe`, and every caller that subscribes to these methods needs its types and imports updated. The shared callback classes such as `MultiActionDispatcher`, `TaggedCallback`, `SwitchCallback` and `ConversationSyncFunction` must implement RxJava 3's `Function`, because `SingleMap` and `ObservableMap` require it. I still need to look at each of them, along with `conversationService`, which must now return RxJava 3 `Single` for `archiveConversation`, `unarchiveConversation`, `professionalConversations` and `getPatientConversations`.

Tests should confirm that `saveConversation` and `saveConversations` write nothing until the returned `Completable` is subscribed. With trampoline scheduler overrides, the query methods should emit the same lists as before. `getConversationSummaries` should return one pair per queried entry, in order. `observeConversation` should complete empty when the lookup finds nothing. The archive and unarchive flows should still run the follow-up callback after mapping the service response.